The shopping-cart code is full of explicit casts when it walks a ShoppingCartBean's benefit groups and their goods. Examples are casting each group to CartBenifitGroup and each item to ShopCartGoodsBean just to read a goods id. The same pattern shows up in the rating and cart-adapter code. The casts make the nested loops hard to read and hide type mistakes that the compiler could otherwise catch. The cart lookups should read cleanly and rely on the collections' declared element types. Cart behaviour should stay unchanged.

ShopCartFragment has two places that search the cart. One loops over myData, then each bean's getBenefitGroups(), then each group's getGoods(), to find the ShoppingCartBean that holds mGoodId. The other checks whether a goodsId already exists in mShopCartData. Both cast every group to CartBenifitGroup and every goods entry to ShopCartGoodsBean before calling getGoods_id(). The casts are only needed if the getters return raw or loosely typed lists. Since the same cleanup is happening across ShopCartFragmentNew, GoodsRateFragment and CartShopAdapter, the model getters are probably getting proper generic element types. Those changes live in files I still need to check. Once getBenefitGroups() and getGoods() are typed, the casts are redundant, and so are the imports of CartBenifitGroup and ShopCartGoodsBean.

I'm keeping the loops exactly as they are and only dropping the casts, not rewriting them as for-each or streams. That keeps the change mechanical and easy to review. The bounds, the equals comparison, the assignment to mShopCartData, and the break on isExist all stay the same. Note that the outer search keeps scanning after a match, so if a goods id shows up in more than one bean, the last match wins. I'm leaving that alone on purpose, because the point here is readability with no behaviour change.

The risk is compile-time only. If any getter still returns a raw List, the build fails, which is the signal I want. The imports can go only if nothing else in the file uses those types, and I still need to confirm that. A test should check that, for a cart whose nested groups contain a given goods id, the lookup selects the same bean as before and the existence check reports true or false the same way.